The judge list for an event is paginated, but all pages of one event share a single cached response. With cache-first-remote loading, a page can show another page's cached data, for example when offline or before the network answers. Each page should be cached separately so it only ever shows its own results.

Right now getJudgeList sends the "page" param to bailin/JudgaList, but its cacheKey is only "bailin/JudgaList$eventId". Under CacheMode.FIRSTREMOTE, every page of one event reads and writes the same cache entry. Whichever page was fetched last overwrites the entry, and a cache fallback for page 2 can hand back page 1's list. That probably shows up as duplicated or wrong items while scrolling. The fix is to make the key include page as well. I'm using "bailin/JudgaList${eventId}_$page". The underscore separator stops event "1" page "12" from colliding with event "11" page "2", which plain concatenation would allow. I'll also update the KDoc so it says each page now gets its own value.

A null eventId still gives a key containing "null". That behavior doesn't change here, but it's worth keeping in mind. Old single-key entries just become unused. Other list models that follow this same pattern probably have the same flaw and need a look. A test should check that two pages of one event produce different cache keys, that the same event and page always produce the same key, and that the separator keeps the collision case above apart.